The QR code ticket history screen's binder is out of step with the APIs it calls. Its calls to the ticket details screen builder, the transport filter bottom sheet model and the history view model use older argument and property names. Other binders in the same area are being brought onto one naming convention, so this one probably no longer builds. It should be brought in line with the current names so the module compiles again. What the user sees must not change: navigation to ticket details, the transport filter dialog, the active tickets block, ride paging and filter visibility all behave as before.

The binder does three things. It opens ticket details from history by building the details screen with the transaction id and a flag set to false. It opens a multiple-choice bottom sheet for the transport filter, with request code 1 and QR_TRANSPORT_FILTER_KEY. It maps store state into QrCodeTicketHistoryView.Model. The callees are probably being renamed across the feature, and the neighbouring binders are moving to names like isLoading, isRefreshing, activeTicketRecyclerViewIsVisible, filterItems and isFiltersVisible. This binder still passes ticketId/isNfcPayment, requestCode/key, hasActiveTickets, filters and showFilter. It also calls isFilterEnabled(filterState) and toRideHistoryItems(rideEvents, isLoadingNextPage) as plain functions, while the sibling binder calls rides.toRideHistoryItems(isLoading = ...) as an extension.

I will only change names at the call sites, matching the new forms: transactionId/fromBuyQrFlow, requestKey/resultDataKey, filterState.isFilterEnabled(), and rides.toRideHistoryItems(isLoading = ...). I won't add adapters or keep the old names as aliases. That would keep two vocabularies alive, which defeats the point of the rename. Every value passed stays the same. The flag is still false, the dialog id stays 1, the filter key stays the same, and includeProductFilter stays false. I still need to check that isNfcPayment and fromBuyQrFlow really mean the same thing to the details screen, because a plain rename would hide a change in meaning.

The behaviour to keep is subtle in places. The filter stays visible while a filter is active even with zero rides, but filterItems is empty in that case because toFilterItems gets hasRides = rides.isNotEmpty(). The active tickets list is visible only when there are tickets and no error state. A null transactionId still gives a null item id. The loading footer appears only for PagedLoadingStatus.LoadingNextPage. Tests for the state-to-model mapping should check each of these, and also check that opening details passes false for the flag.